The audio code's field names say the wrong thing. On each sound-effect slot, the loaded-sample handle is called `nextKey`, the stream handle is `elapsed`, and the two channel volumes are `volume` and `pitch`. Several music flags are named in the same misleading way. Rename them to match what they hold so the sound code and its tests can be read and maintained correctly.

Right now `PlaybackSlot` stores the SoundPool sample id in `nextKey` and the stream id returned by play in `elapsed`. It also uses `volume`/`pitch` for the left and right channel volumes, `active` for "retry until a stream starts", and `looping` for "keep only one stream, stopping the previous one first". `playSound` even documents `pitch` as the right channel volume. I'm renaming these to `sampleId`, `streamId`, `leftVolume`, `rightVolume`, `pending` and `singleStream`. I'm also renaming the misnamed music flags in `AudioThread`. The behaviour stays the same: the zero-key drop, the cap at 1.0 and the priority-based retry are untouched. Renaming is better than adding comments, because the wrong names mislead every reader.

Every reference has to follow the rename. That includes the tests in this file, which check that slot 0 has a non-zero sample id, that the unserved slot 2 stays 0, and that the played soundId equals slot 0's sample id. It also includes `PlayJobsTest.played`. Anything else that reads these fields still needs a look.